The BLE mode class still reaches the BLE manager singleton through Java-style getInstance() calls. The communication layer is moving to plain Kotlin property access for its singletons and accessors: the SPP manager, the shared result callback, the connect status and the dump status. The BLE manager is probably changing the same way, so this class needs to use `BLEManager.instance` throughout to keep compiling and to match its sibling classes. Connect, disconnect, reconnect, write, notify, MTU and connection-priority behaviour must stay exactly as it is. The goal is one consistent access style across the communication code.

Every entry point in this class goes through the BLE manager singleton, and each one calls getInstance() to get it. That covers connect, disConnect, reConnect, the private bleWrite and notify helpers, the suspending requestMtu wrapper and requestConnectionPriority. Elsewhere in this round the other singletons and accessors become property reads: SPPManager.instance, CommunicationMode.result, an assignable communicationConnectStatus, and DumpLogState.dumpStatus. BLEManager is probably exposing instance as a property in the same way, and if so these call sites stop compiling. I could add a getInstance() shim on the manager so callers don't change, but that keeps two access styles alive, which is the very inconsistency being removed. Updating the callers is the cleaner fix.

The swap is one for one, so nothing else in these methods changes. reConnect still force-unwraps connectSuccessDevice and still throws before any successful connection. requestMtu still suspends forever if onMtuChanged never fires. requestConnectionPriority still asks for CONNECTION_PRIORITY_HIGH. The log line after connect still has "getInstance()" in its message text. That is only a string, so it has no effect on behaviour, but it is now misleading and I should decide whether to reword it. If the new property is declared non-null, the calls need no extra null handling. I still need to check how the manager declares it.

Other callers that use named arguments on connect are moving to positional lambdas, apart from the connectSuccess lambda in the dump context, probably because the parameter names differ between implementations. Any other BLEManager or SPPManager callers I haven't touched need the same treatment, and a project-wide search for getInstance() on these managers should turn them up. This change is meant to preserve behaviour, so a test should check that connect, write and notify still hand the same device, UUIDs and callbacks to the manager, and that requestMtu resumes with the MTU value the callback reports.